The card view selection in CardViewPanel decides which view to build by switching on bare integer equipment type codes such as 108, 129, 219 or 238. Nobody reading it can tell which card each number means without looking it up. It is also easy to mistype a code or let it drift from the equipment type definitions the rest of the client uses. I want each case in this switch to name the card type it handles, with every card mapped to the same view as today, so the dispatch is readable and stays tied to the shared type definitions.

Today `CardViewPanel` switches on `model.getEqType()` and matches plain integer literals. Several codes fall through to one view. A group of eleven codes builds `OadmCardView`, four build `MuxDmuxCardView`, and 219 and 220 cast the model to `PluggableCarrierModel` for `MrcCardView`. Other codes guard with `instanceof` checks against `L2scModuleModel` or `ML2ModuleModel`. The comments only repeat the numbers, for example "a model of type 219 or 220", so the real meaning lives neither in prose nor in the code. That is the problem. The numbers are opaque, and nothing ties them to the equipment type enumeration.

The IDL-generated `sellatix.cms.idl.Equipment.eEqType` class should expose underscore-prefixed int constants such as `_E1_42_LINE_CARD`, `_OPT_PRE` and `_MRC_12_LINE_CARD`. I'll import that class and replace each literal with its constant. A Java switch case label must be a compile-time constant. The `_`-prefixed static finals on an IDL enum class are that kind of constant, while the enum instances themselves are not. So the underscore constants are the right choice. Switching on the enum object would mean changing what `getEqType()` returns, and that reaches far beyond this file. The other card-type switches, in the CardFactory classes and the other CardViewPanel, are getting the same treatment. I'll use the same constant names there so the mappings line up.

The main risk is picking the wrong constant for a number. Every replacement has to resolve to exactly the integer it replaces, or a card silently gets a different view or the generic fallback. I need to check each one against the eEqType definitions, especially the long OADM group and pairs like 191/242, which become `_WSS_32_CARD` and `_WSS32_L_CARD`. If two constants mapped to the same value, the compiler would reject a duplicate case label, which gives some protection. A wrong but distinct value would still compile, so that check alone is not enough. The fall-through groupings and the braces around the `instanceof` blocks stay as they are. The behaviour when a model is not the expected subclass, where cardView is left unset, stays the same as well.

The comments that still cite raw numbers, such as "Codes 102, 103 and 221 reuse ML2CardView" and "a model of type 219 or 220", will now sit next to symbolic names. I'll leave their wording alone for now, but they may be worth updating to the constant names later.

For tests, the useful check is a table-driven one. Build a model for each previously listed integer code and assert that the panel produces the same view class as before. That covers `E142CardView`, `OadmCardView`, `OadmLCardView`, `MuxDmuxCardView`, `Wss32CardView`, `MrcCardView`, `AiciCardView`, `G1000CardView`, `OscCardView`, `RanSvcCardView` and the L2SC and ML2 paths. A simpler assertion that each eEqType constant used equals its old literal would also pin the mapping cheaply.